The partition config class mishandles several routing-policy cases. Writing out a node with no routing policies crashes because the policy array is null. Parsing a file can leave its reader open when an error occurs. While parsing, the switch list and the per-policy flags (wcis balanced, striping important, forwarding allowed) carry over from one policy to the next instead of reflecting only that policy. Config save and load should be reliable.

In buildRoutingPolicy the loop reads policy.length straight away, so a node type whose routing policy array is null throws a NullPointerException during XML generation. I put the null check in the loop condition rather than returning early. That way the empty "routing_policies" element is still built and returned, and the output keeps the same shape whether or not there are policies. In the read method, the catch block logs the error and rethrows an IOException, but nothing closes the reader. I add a finally that closes it when it is non-null, which covers both the success path and the failure path.

The parsing loops hold state in variables declared outside the loop. switchIDs and numSwitches are only assigned when a "switches" child exists. The three booleans are probably only set when their attributes are present. A policy that lacks them therefore inherits the previous policy's values. I reset all of these in each iteration, just before the code that conditionally assigns them. Tests should cover two cases. The first is a file where policy one lists switches and sets the flags, and policy two omits them; policy two must then get zero switches and false flags. The second is writing a config with a null policy array.